The view-building helpers live under scattered, inconsistent package names. Examples are `images.RoundedImageView`, `viewdsl.ViewHierarchy`, `views.ContentView`/`ViewFactories`/`WidgetFactories` and `observables.ObservableStringProperty`, and other callers use yet other prefixes for the same classes. Every caller should import each helper from one consistent package so the view code stays readable and builds together.

This list-row view imports `RoundedImageView` from `images`, `ObservableStringProperty` from `observables`, `ViewHierarchy` from `viewdsl`, and `ContentView`, `ViewFactories` and `WidgetFactories` from `views`. Other views reach the same classes through different prefixes, such as `h5`, `oo`, `no` and `factories`. Those classes are being consolidated into `widget`, `observable`, `hierarchy` and `layouts`, so this file has to point at the new homes. Otherwise it stops compiling once the old packages go away.

I only change the imports and leave the class names and usages alone, so behavior should stay the same. `views.LayoutFactories` and `observables.ObservableBoolean` are not part of this move, so they keep their current imports. `ObservableStringProperty` and `ObservableBoolean` now come from different packages, which I need to double-check. The same rewrite has to happen in every other view using these helpers. A clean build of the whole module is the real test, ideally with any existing view or screenshot tests passing unchanged.